The COM wrapper classes, starting with SoapYearMonth, cast the result of Dispatch.getActiveObject and Dispatch.bindUsingMoniker to Object before passing it to the constructor. The cast adds noise to every wrapper. It should go everywhere, with no change in which constructor runs or how objects are attached.

Today SoapYearMonth.getActiveObject and bindUsingMoniker wrap the Dispatch result in an explicit (Object) cast before calling the constructor. Sibling wrappers explain why in comments: the cast picks the Object constructor, which wraps the bound object, over the String (machine name) overload. That only matters if the argument's static type could match the String overload. Dispatch.getActiveObject and bindUsingMoniker are probably declared to return Object. I still need to confirm that. If they do, overload resolution already picks the Object constructor, and the cast does nothing.

So I'll drop the cast rather than, say, adding a named factory. I'll do it the same way across SoapYearMonth, SortedList, SortKey, SHA1Managed, SHA256Managed, SecurityException, SoapAnyUri, TripleDES and the Missing*Exception classes. Where a comment only justifies the cast, I'll remove it too. The comment saying getActiveObject attaches to a running instance stays. The edge case to check is any wrapper whose Dispatch call returns a narrower type, where removing the cast could switch overloads. A test should confirm that each class compiles and that getActiveObject and bindUsingMoniker still produce a wrapper around the dispatched object.